Two problems in the notification listener service. Its monitor receiver accepts the monitor action from any sender, when it should only take it from this app's own components. And notification titles or texts posted as styled text come through empty, so those rows show no title or message.

Today the listener registers monitorReceiver for the "notificaation" monitor action with no broadcast permission, so any sender can reach it. The other services and NotificationClient are being moved to a shared app-only permission constant in LockscreenIntents. I pass it as the broadcastPermission on registerReceiver, keeping the scheduler argument null. The action string's odd spelling is unclear, but NotificationClient uses the same spelling, so I leave it alone. The app that sends NotificationClient's monitor intent has to hold the same permission, or this receiver stops hearing it. The manifest probably needs to declare and request the permission; that still needs a look.

For the text, Notification.EXTRA_TITLE and EXTRA_TEXT often hold a SpannableString rather than a String. In that case getString returns null, and the title and summary are lost. I switch to getCharSequence. I still need to check that the title and summary fields accept a CharSequence. The renderer's TextUtils.isEmpty fallback suggests they do. Tests should check that a spannable title and text survive, and that a monitor broadcast from a sender without the permission is ignored.